Saving the game can fail silently. If writing the record to the store throws, the save still reports success, so the player believes progress is kept when it is not. A failed load also leaves the record store open. Both save and load should report any failure to their caller, and should not leave the store open after that failure. A broken or full store must then show up as a failed save instead of a false success.

Today updateRecord wraps both the add and the set call in its own try with an empty catch. The save method calls it, then closes the streams and returns true, so a failure while writing never reaches save's own catch. The load method's catch returns false and, as its comment says, leaves the store open. That includes the normal case of loading before any first save, when record 1 does not exist yet. The save method's catch also returns false without closing anything. I want updateRecord to declare RecordStoreException and drop its try, so the exception reaches save's catch and the method returns false. I keep the rule that an empty store gets addRecord, which gives record ID 1, and later saves overwrite record 1 with setRecord. A caller that already ignored the return value still needs a look.

For cleanup, a small private closeStore calls closeRecordStore and swallows any error, since the store may already be closed or never opened. Both catch blocks call it. That way a failed load or save does not leave the store open. A test should pin down three things. A write failure makes save return false. Load before the first save returns false and leaves the store closed. A later save on a fresh store still adds the record and then overwrites it.